Several comments in the text renderer are written in Chinese, while the rest of the code and its comments are in English. Anyone who doesn't read Chinese cannot follow the notes on the trickier parts: how input is split at line breaks, how lines are cut to a maximum count with an ellipsis, how lines are built under a width limit, how alignment offsets are worked out, and how glyphs are drawn. The comments should be in English and describe what each spot actually does. Behaviour must not change. The comments in the object drawing routine need the same treatment.

The Chinese comments sit at a handful of key points in `TextRenderer`. One is before `splitString(sourceText, "\n")` at the top of the wrapping path. Another is in `wrapTextBytes`, where `parsed.length > maxLines` triggers the trim and `ellipsisWidth` is three times the width of '.'. There is one above `parseText` and one above its pair of vectors, `lineBuilders` and `lineWidths`. Two sit on the `case 1` and `case 8` branches of the alignment switch. The last is in the draw loop that walks `this.lines[lineIdx]` from index 2. Nearby comments, such as the one explaining that only bits 1, 4 and 8 of the anchor are read, are already in English, so these few are the odd ones out.

I'll translate them rather than delete them, because each one marks logic that isn't obvious at a glance. While translating, I'll check each one against the code so the English states the behaviour and not a loose rendering of the old wording. On the centre case, `alignOffset` is the negated width shifted right by one, so the comment should say it moves back by half the line's width. On the right case it is the whole negated width. For the vector pair, the old note speaks of "builders saved as strings" and an "auxiliary width vector". Stating plainly that one vector holds each line's text and the other its width is clearer. For `parseText`, the old wording says "not exceeding" the maximum width. Before I settle on "narrower than" or "no wider than", I still need to look at the actual comparison inside the loop so the comment doesn't misstate the bound.

The same problem appears in `GameObject.drawAll`. There the comments on the back-layer and front-layer passes are in Chinese, and I'll rewrite them the same way: back halves of every visible object first, then the front halves. The existing English note about resetting the clip to the 128x128 view before each `drawFront` already covers the reset, so the front-pass comment doesn't need to repeat it. The rest of the project probably still has more Chinese comments, and a quick search for non-ASCII characters in comments would find them.

Only comments change, so no logic, signatures or strings move. The log messages, misspellings included, stay as they are. A test has nothing new to pin down beyond what already holds: the build should compile unchanged, and text wrapping, the ellipsis trim and alignment should render exactly as before.